AccountLoginHelper cannot build because it reaches three singletons through getInstance() calls that do not match how those classes expose their instance: AiLifeCoreServiceAdapter, ActivityLauncher2 and DeviceCache. As a result, logout, its device-cache cleanup and the jump to the account center are all broken. They should reach these singletons the way the classes actually provide them.

On logout the helper disconnects through AiLifeCoreServiceAdapter.getInstance() and then clears AiLifeCoreManager data. The logout cleanup takes DeviceCache.getInstance() and empties its bluetooth, CPE and MBB device lists. jumpToAccountCenter starts the activity through ActivityLauncher2.getInstance(). AiLifeCoreServiceAdapter holds its singleton as an eagerly built public static final INSTANCE, and it is getting a lowercase instance alias as well. I will use INSTANCE because it is the primary field. I will read ActivityLauncher2.instance and DeviceCache.instance directly. I still need to confirm those fields exist and are public.

I could add a getInstance() method to each of the three classes, but that spreads new accessors across files just to keep these call sites unchanged. Reading the fields keeps the callers aligned with what the classes already offer. The risk is null: if DeviceCache or ActivityLauncher2 fill their field lazily, a direct read before first use could be null. I need to check how each one initialises. A test should confirm three things. Logout calls disconnect and empties the three device lists. An empty infoList only logs "jumpToAccountCenter url error". A valid one reaches startActivityDirect.